Building search params, any province or body-type ID missing from its dictionary turns into the literal text "null" in the comma-joined name string sent with the search. Unresolved IDs should be left out, so only real names go through.

Today `provinces` and `bodyTypeStrings` are built by mapping each ID through `badge.dictionary(...).lookup(id) as String?`. A miss gives null, the list holds that null, and `joinToString(",")` writes it out as "null". So a stale or unknown ID puts a junk token into the outgoing param. I can drop nulls before joining by switching both mappings to `mapNotNull`. That keeps the fix local and needs no extra filter step or a placeholder the backend would also have to understand. The `as String?` cast stays as it is, so a non-String value would still fail there.

Edge cases: if no ID resolves, the name string becomes empty instead of "null,null". There is a catch. `bodyTypeIds` still joins every raw ID with ":", and the comment says names and IDs follow the order of `bodyTypeIds`. After a miss, the two no longer match up by position. Whoever reads both probably needs a look to see if it pairs them by index. Tests should cover a mix of known and unknown IDs for provinces and for body types, checking that only the resolved names appear, in their original order, with no "null".